In the add-batch panel, picking an article turns on every input (info button, packaging editor, storage position or box, expiry date, counted quantity, remark, stock-update option, add button), even when a new batch may not be added at the moment. Users can then fill in and submit a batch that should be blocked. Fields should only become usable when adding is allowed. Separately, closing the panel should stop it from reacting to later inventory-date changes.

When an article is chosen, the code calls updateInfoPopup(artC) and then sets every input to enabled, no matter what. The panel already keeps a canAddNewOne flag, but this path ignores it. So if adding is currently not allowed, the user still gets live fields and a working addButton. I'll pass canAddNewOne to every one of those setEnabled calls, keeping the existing choice between storePositionSearch and box and the null check on updateStock. I'd rather do this than disable things later: afterwards the focus cycle is rebuilt through inventoryS, and that rebuild should see the final enabled state. I also need to check where canAddNewOne gets recomputed. If it can change after an article is selected, something else probably has to refresh these fields.

In kill(), the panel kills its child components but never unregisters from inventoryDate. The panel listens on that node, so a dead panel probably stays reachable and keeps getting callbacks. After super.kill() I'll call inventoryDate.removeNodeListener(this), guarded for null. For tests: with canAddNewOne false, selecting an article leaves all the fields and addButton disabled, and with it true they become enabled. Also, changing the inventory date after kill() should no longer reach the panel.